When looking up another booking, the form lets submission proceed if only one of the PNR or the last name is invalid; it should be blocked whenever either field fails. Also, when there is no network, the action stays closed after the snackbar appears, though the screen should treat it as opened.

Right now `hasErrors()` joins the two checks with `&&`, so it only reports an error when `validatePnr()` and `validateLastName()` are both non-zero. A bad PNR paired with a valid last name, or the reverse, passes straight through to submission. Its own comment says a single failing field does not count, which is the behaviour I want to reverse. I'm switching to `||` and updating the comments to match. The `hasErrors()` check runs after the network check, and that order stays.

In the no-network branch, the code shows the snackbar with `ServiceError.noNetworkError(51)` and returns, but it never updates `getActionOpened()`. Presumably the view then stays in the wrong state, so I'll post true before returning. The code elsewhere probably sets this value on other paths, which I still need to confirm. Tests should cover three cases: each single-field failure blocks submission, both valid passes, and going offline posts true to `getActionOpened()` and never reaches validation.